NotificationsFragment carries redundant casts. newInstance casts values that are already Integer and String before putting them in the argument Bundle, and the dropdown item's click lambda is cast to View.OnClickListener. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly, with behaviour unchanged.

In newInstance, teamId is declared Integer and teamName and programType are declared String. Casting them to the same types does nothing. Passing teamId to putInt still auto-unboxes, so a null teamId would still throw, just as it does now. Dropping the casts leaves that behaviour alone. The lambda passed to linearLayout.setOnClickListener is cast to View.OnClickListener, but the parameter type already fixes the lambda's target type. That cast is redundant too, and the lambda still calls getAllNotifications().

I'm only deleting casts here, with no other rewrites, so the change stays purely cosmetic. The same kind of cleanup is being applied in sibling classes: the boolean cast in ClinicOptionsFragment, the listener cast in FreeAgentPlanFragment, the element casts in TeamMessageAdapter, and the TeamRatePlanModel cast in RegistrationOptionsFragment, whose import becomes unused and goes away. A compile check is the main verification. Beyond that, a test could confirm that newInstance still puts team_id, team_name and program_type into the Bundle with the given values.